The networking and notification helpers are hard to read because they are full of bare numbers and terse names. The HTTP helper calls its request parameter `p`. The status check compares against a literal 200. The job scheduling code repeats 7301 in three places. The notification check compares the SDK level to 33. A reader has to guess what each of these means, and if the job id drifts from the one the job service uses, scheduling quietly breaks. I want these spelled out in terms of named, shared values and descriptive names, with no change in behaviour.

Today `executeRequest` takes its `HttpRequest` as `p` and reads `p.url`, `p.timeoutMs`, `p.method`, `p.headers`, `p.body` and `p.maxBytes` throughout. It sets timeouts, disables redirects and caches, and applies default user-agent and cache-control headers before the caller's headers. It rejects a declared oversize body, then counts bytes in the read loop against `maxBytes`. `fetchJson` treats only status 200 as success. The scheduling helper cancels, checks, and builds job 7301 when the `dg_kabar` preference `aktif` is off, already pending, or needs creating. `canPostNotifications` short-circuits for SDK below 33.

Nothing here is broken. The problem is readability and drift. The literal 7301 appears three times in this file. The job service class `PeriksaKabar` already exposes `JOB_ID`, since the Java work class reads `PeriksaKabar.JOB_ID`. So the id lives in two places that must agree by hand. If they diverge, the pending-job check and the cancel would both target the wrong job. Referencing `PeriksaKabar.JOB_ID` everywhere makes the service the single owner of its id. I could add a separate constant in this file instead, but that just moves the duplication.

For the status, `HttpURLConnection.HTTP_OK` is already in scope because the connection is cast to `HttpURLConnection`. It equals 200, so behaviour is unchanged. Redirects still come back as their own 3xx status and still yield null. For the SDK check, `Build.VERSION_CODES.TIRAMISU` is 33. The comparison stays strictly less than, so Android 13 and up still require the POST_NOTIFICATIONS grant. I keep the string permission name as it is. Swapping it for a manifest constant is a separate question and adds nothing to clarity here.

Renaming `p` to `request` is purely local to the function body. Kotlin callers that pass it positionally are unaffected. A caller using a named argument `p =` would break, so I should search for that. The `@JvmStatic` Java callers don't see parameter names at all. The two size checks keep their exact comparisons, `length > request.maxBytes` and `total > request.maxBytes`. A declared length of -1 still passes the first check, and the loop still throws rather than truncates.

Alongside this, the same cleanup fits the neighbouring Java code. `HttpResponse`'s constructor takes `i` and `bArr`, which should become `status` and `body`. `PeriksaJobWork` has an unused `jobId` local and a one-use context variable, and can call `KabarManager.showKabarNotifications(periksaKabar.getApplicationContext())` directly. That lets the `Context` import go. I'll check that `JOB_ID` on `PeriksaKabar` is accessible from this file and is a compile-time constant with value 7301. If its value differs, this change would alter which job gets scheduled, and existing pending jobs under 7301 would be orphaned until they are cancelled.

Tests should pin down behaviour, not names. `fetchJson` should return parsed JSON on 200 and null on 3xx, 4xx, or an exception. `executeRequest` should throw "terlalu_besar" when the declared length or the streamed total exceeds `maxBytes`, and accept exactly `maxBytes`. For scheduling, the job should be registered under `PeriksaKabar.JOB_ID` and cancelled under that same id when the preference is off. `canPostNotifications` should behave identically either side of API 33.